On the daigong demand publishing screen, typing a name into the work-record-name field does not clear the "请先填写用工记录名" check, so the toast can appear even after a name has been entered. The check should use what is currently typed in the field. The screen also needs a handle on its traffic-money text view.

In PublishDgongDemandActivity's submit path, once the agreement check passes (it otherwise toasts "请先同意协议"), the code runs TextUtils.isEmpty(aliseName) and toasts "请先填写用工记录名". Nothing at that point reads editRecordname. So aliseName holds only what was assigned to it somewhere else, if it was assigned at all. The simplest reliable fix is to set aliseName from editRecordname.getText().toString() right before that check. That way the check and everything after it use the current text. I prefer this to adding a TextWatcher, which would spread state updates around. One case still needs a look: some other flow may set aliseName on purpose, say a preset or copied record. If so, reading from the field would overwrite that value, unless that flow also fills in the field. Whitespace-only input still passes isEmpty. I leave that unchanged here.

Separately, I bind tv_publishdgongdemand_trafficemoney as tvTrafficemoney, after imgXieyi. The layout probably needs that id. A test should type a name, submit, and check that the name toast does not show. With the field left blank, the toast should still show.